The scheduled backup misbehaves whenever the server is not laid out the default way. It always exports from a database on "localhost", even when the Hibernate connection URL points at another database server. It also zips a "textindex" directory that is resolved against whatever the working directory happens to be. Backups on such setups therefore fail or silently capture the wrong data. The backup should dump the database the server is actually connected to, and archive the full-text index from its configured location.

Today the backup task in DumperService reads the backup settings and the attachments directory from Config, and gets the database name and credentials from Sessions. It then calls Dumper.export with a hard-coded "localhost". The text-index dump calls zipDirectory("textindex", ...), and the comment there admits the path is resolved against the process working directory. Both assumptions hold only when the database runs on the same machine and the server is started from one particular folder.

For the host, Sessions already parses hibernate.connection.url to get databaseName. I'll have it also keep the part between "//" and the last "/" and expose it through a getDBHost() accessor. That makes the dump target the same server Hibernate actually uses, and it avoids a separate backup.host setting that could drift from the real connection. That substring keeps any ":port", so I need to check how Dumper.export passes its host argument to the dump tool, since "host:port" may not be accepted as a plain host. A URL with no "?" already throws inside the existing try block, so host is left unset in that case. For the index, I'll read an "index.dir" property next to attachments.dir and use it instead of the literal. The header comment and the export comment need updating to match.

Deployments need index.dir set to the directory the indexer writes to. Otherwise zipDirectory gets null and the index zip fails. It is worth checking what the indexer itself reads. Tests should pin down that a URL with host and port yields that host string and the right database name, and that the index zip is built from the configured directory regardless of the working directory.